RefundsContent and several other composables store the result of RowLayoutHelper's layout call in a variable declared as RowMeasureResult, which is the wrong type for that value. The local needs to be typed as Compose's MeasurePolicy, so these call sites agree with what the helper returns and with what the layout code that follows expects.

In RefundsContent the row's policy comes from RowLayoutHelper.measure(Arrangement.c, Alignment.a.m, composer, 0) and is stored in a local typed as RowMeasureResult. The name suggests the result of a measure pass, not a policy. The value is then handed on with the compound key hash, the current composition locals and the materialized modifier. Those are the usual inputs for emitting a layout node, and that takes a MeasurePolicy. So the declared type is probably what is wrong, and it forces a mismatch at every caller.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and retype the local. The call and its arguments stay as they are. Adding a cast or a wrapper at each site would only hide the mistake. The same retyping is needed in the other composables that call RowLayoutHelper.measurePolicy, such as ClickableItemList, LinkKt, IconWithLabel, ButtonContent2 and SwimlaneItem. Once no site uses RowMeasureResult, its import can probably go as well. A test should confirm that the row still lays out its children with the same padding and alignment.